CalendarDialog loads its kaomoji list from data-yanwenzi.json using unclear single-letter names (a_2, f_2, b(), a()) in place of the normal Gson API. That makes it hard to read and maintain. It should use the ordinary Gson and TypeToken calls, like CommentDialog, with the same parsing behaviour.

Right now CalendarDialog imports c.e.a.f_2 and c.e.a.z.a_2. It builds a list type with an anonymous a_2<List<String>> subclass and its b() method. Then it calls new f_2().a(jsonString, type) to fill yanWenZiList. The names are unclear, but the shape matches the usual TypeToken plus Gson.fromJson idiom. CommentDialog, which is moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken, shows that. I'll use the same imports and calls here: TypeToken<List<String>>(){}.getType() and new Gson().fromJson(...). Keeping the two dialogs consistent means one style instead of two.

Behaviour should stay the same. The JSONArray is still built from the asset file, and a JSONException is still caught and logged, so yanWenZiList keeps the empty list made earlier. I still need to check that nothing else in the project imports c.e.a.f_2 or a_2 before I drop them. A test should load a small asset array and check that the list of strings comes back in order. It should also check that a malformed file leaves the list empty.